In the export dialog, a vehicle checked and then scrolled out of view is lost or misattributed when the list is long. The export then gets the wrong set of vehicles. The same happens in the table list. The dialog should export exactly the rows the user ticked, whether or not those rows are still on screen.

Right now the vehicle cursor adapter's click listener only toggles the CheckedTextView. The comment says it plainly: the selection exists only in that view's state. The dialog then reads selections back by walking listView.getChildCount() children. That covers only the rows on screen. It also breaks because ListView recycles row views, so a recycled view keeps its old check while bindView gives it a new name and tag. I want the selection to live in the owner fragment, keyed by each row's tag, which here is the Integer _id. The click handler adds the tag to owner.checkedTags or removes it. bindView sets the check from membership in that set, so recycling cannot leak state.

Tracking selection per view cannot work. A parallel boolean array by position could, but cursor positions are less stable than ids. ExportTableAdapter needs the same treatment, and the dialog has to iterate getCount() and bind each row fresh. A test should check the first vehicle, scroll to the end, check the last, and assert that exactly those two names are exported.